This HTML archive screen no longer fits the rest of the app. It still calls the base activity, ad, intent and URL helpers by their old names, and its support-library calls use unclear single-letter names, so it is out of step with the sibling web screens and probably does not build against the current shared code. Bring it in line so it builds and reads like the others. Its behaviour should stay as it is: link handling, the geolocation prompt, the offline retry dialog, the refresh indicator and the content banner.

Today the activity talks to three layers whose names have moved. It overrides base-class hooks as getActivityType and reloadAds and calls setTitleFromResource in onCreate. It shows the content banner through AdHelper.showBanner with AdSettings.BannerPlacement.CONTENT. It routes links through UriUtils, UriConverter and IntentUtils.handleUri. Its support-library calls use names such as android.support.v4.content.a_2, android.support.v7.app.c.a_2 with chained .a and .b calls, and android.support.v4.view.g. The sibling screens (Facebook50571, Html143753, Html143763) now override getScreenName, refreshAds and isFeatureEnabled. They call setActivityTitle and AdHelper.loadBanner with AdPlacement.BannerPlacement.CONTENT, and they use ContextCompat, AlertDialog.Builder and MenuItemCompat. This file has to follow so that its @Override methods still match the base class and its calls still resolve.

For the support library I replace the unclear names with the public API. The permission check becomes ContextCompat.checkSelfPermission, and the geolocation condition still needs both fine and coarse location granted, with the same callback.invoke(origin, true, false). startRefreshing and onPageFinished map to MenuItemCompat.expandActionView and collapseActionView. The offline dialog becomes an AlertDialog.Builder with setTitle, setMessage, a "Retry" positive button that reloads pageUrl, a "Cancel" negative button that dismisses, and create().show(). Its strings stay unchanged, and it still appears only when the activity is resumed and not finishing.

The geolocation rationale dialog needs the most care. The current chain passes the same listener to two setters without any button text, and what those setters label the buttons with is unclear. Naming things is not enough here. setPositiveButton and setNegativeButton each need a label, so I give them android.R.string.ok and android.R.string.cancel. Html143763 builds the same dialog that way, so the two screens stay consistent. setOnCancelListener keeps the cancel path, so a dismissed dialog still answers the pending callback.

For URL handling I move to the new helper names. UriUtils.isAppUri becomes UrlUtils.isAppUri, and handleUri becomes IntentUtils.openAppUri. getDisplayString becomes toDisplayString, and truncate becomes shortenForDisplay. isWebUri becomes shouldLoadInWebView. UriConverter.convert becomes UriUtils.rewrite, and toExternalUri moves onto UriUtils as well. The tel branch changes from UriUtils.normalize to UrlUtils.toDialUri, which probably reflects that the normalization there exists to build a dial URI; that helper's behaviour still needs a look. The numeric arguments stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The branch order, the useExternalHandlers gating and the lastUrl updates stay the same too.

I could add thin wrappers under the old names, but that leaves this screen as the only one on a vocabulary the rest of the code has dropped. A full rename is cleaner. The other screens show these names were chosen on purpose, and none of them keep wrappers.

The file is only one of several. Further screens probably need the same pass, and the shared helpers and the base class must actually expose every name used here. That still needs checking before this compiles. Tests should pin down a few things. The activity builds and its overrides bind. A tel link still opens the dial action. In external-handler mode a URI that shouldLoadInWebView accepts still returns false and stays in the WebView. The offline dialog's Retry reloads pageUrl. The rationale dialog shows OK and Cancel, and both buttons and cancelling reach the geolocation callback.